The registration screen's base activity, RegistroPadre, and its sibling PreRegistroPadre still wrap every findViewById call in an explicit cast to TextView, Button, EditText or ImageButton. Current SDK and lint setups flag these casts as redundant, which clutters the warnings list and hides the ones that matter. I'd like these view lookups cleaned up so the casts are gone, the code reads more simply, and the build output is quieter. Behaviour must not change at all: the same views are found, wired to the same listeners and styled the same way on older devices.

Right now RegistroPadre looks up its views with findViewById and casts each result: usuario_reg as a TextView, cerrar_sesion and login as Buttons, usuario and contrasena as EditTexts, and ver_contrasena as an ImageButton. The casts reflect a time when findViewById returned a plain View. Since the generic signature returns a type inferred from the assignment target, each cast is redundant and produces a warning. PreRegistroPadre has the same pattern for es_cliente and no_cliente, so I'll clean up both files together and keep the codebase consistent.

The fix is simply to drop the casts and let the target type of each variable or field drive inference. I considered leaving the casts and suppressing the lint rule, but that keeps the noise in the source and gains nothing. Changing how views are obtained, for example through view binding, is a much larger refactor than this cleanup calls for. One point needs care: inference only works when there is a typed target. All these calls are assignments to declared locals or fields, so the target exists. If any call were passed inline as an argument or chained with a method call, removing the cast could change the inferred type or fail to compile. None of these are like that. I should also confirm that compileSdk is recent enough that the generic signature is available. It probably is, given that the warnings appear.

Runtime behaviour stays the same. With a generic method the cast still happens implicitly, so a wrong view type in the layout would still throw at the same point. The existing null checks on usuario_reg, es_cliente and no_cliente stay, as do the SDK 21 background-color branches. I'll leave the duplicate lookup of usuario and contrasena after the login listener as it is, since removing it is outside this change.

There is nothing new to unit test. A quick manual or instrumented check should confirm that the registered-user screen shows the saved username, that the password toggle and the login button still respond, and that both pre-registration buttons still render and click.